The navigation test helper in NavigationTest reports a started screen through a hidden static field that it sets as a side effect. Whether the "back to main" check inspects the right intent therefore depends on call order. Tests should only assert on the intent that the click they just performed actually started. Shared mutable state in a test class makes failures confusing and invites leaks between tests.

Today `started` clicks the view, stores `shadowOf(from).getNextStartedActivity()` into the static `lastStarted`, and returns only the class name. `assertReturnsToMain` then reads the flags from `lastStarted` rather than from anything it was handed. That works only because the previous line happened to call `started`. The static field also outlives each test method. A later test could read a stale intent if someone reorders calls or reuses the helper. Helpers in this class may already be called from several tests, so the coupling is a trap.

I could keep returning the class name and add a second helper for flags. It is simpler to have `started` return the `Intent` itself and drop `lastStarted`. Callers then pull the component name and flags from the same object. `assertReturnsToMain` gets a local intent and checks both that the component is `MainActivity` and that `FLAG_ACTIVITY_CLEAR_TOP` is set. `eachMainButtonStartsItsCategoryScreen` appends `.getComponent().getClassName()` for the three buttons. Behaviour is unchanged. If no activity starts, the test still fails with a null dereference, as it does now. Any other callers of `started` further down the file still need a look, since they would also expect a String.